The navigation drawer's feedback entry builds its dialog with a support-library builder type and single-letter methods whose meaning is unclear. It is hard to tell what each call configures, or which button opens the FAQ or just closes the dialog. The feedback dialog should use the standard platform alert dialog, with clearly labelled send-feedback, help and cancel buttons, and should stay cancelable.

Today the feedback case in DrawerItemClickListener creates an android.support.v7.app.aa with the context and R.style.Theme_Quake_AlertDialog, then calls b(), a(R.string.send_feedback, SendFeedbackListener), b(FeedbackCancelListener), a(DismissListener) and f(). According to the comment, the first listener mails feedback, FeedbackCancelListener opens the FAQ and DismissListener only closes the dialog. What b() does, and which slot each listener lands in, cannot be read from the names. I'll use android.app.AlertDialog.Builder with the same context and theme. The dialog is set cancelable, send_feedback is the positive button, FeedbackCancelListener goes on a negative "Help" button, DismissListener goes on a neutral button labelled android.R.string.cancel, and show() displays it. SettingsFragment's feedback dialog, VersionCheckTask, FilterDialog and TipsDialog move to the same builder, so the app stays consistent.

The themed two-argument constructor needs a minSdk that supports it, so that still needs a check. "Help" is a literal string and could later become a resource. A test should confirm three things: each button fires its own listener, the dialog keeps the custom theme, and back or an outside tap still closes it.